When the time limit runs out for a teenager-mode user, the app should open its own teenager-mode tips screen, not the shared common page it uses today. Other code also needs a plainer way to register a result callback with the trial manager. Finally, saving a new key before monitoring has ever started should still start monitoring and report a result, instead of doing nothing.

Today, when the limit is reached, `TrialManager` shows `TimeoutTipsActivity` if `limitMillis` equals the free limit. Otherwise it launches `TeenagerLimitPage` from the common UI package. The app's own teenager flow already lives in the teenager package next to `TeenagerModeEntryActivity`. So I switch to `TeenagerModeTipsActivity.launch(context)` and drop the old import. I'm assuming that activity has a static `launch(Context)`; I still need to check that. Callers currently have to use `initialize(context, callback)` to hook in a `ResultCallback`. I add a small public method that just delegates to `initialize`, so other code that wants a listener-style call can use it. I'm not changing what initialization does.

In the method that encodes the key and flag into MMKV, monitoring only starts when `limitMillis <= 0`. If that method runs before `startMonitoring` was ever called, `handler` is still null. Because `limitMillis` may already be positive, it goes to the else branch, and nothing is scheduled or reported. I widen the condition to `limitMillis <= 0 || handler == null` and leave a comment, because `startMonitoring` also reports the result. A test should cover that call on a fresh instance, with a positive limit and no handler: it must start monitoring and fire the callback. It should also check that an instance that is already monitoring still takes the else path.